The method that builds the receipt-list section boundaries works its dates out through opaque internal fields and single-letter calls on LocalDate, so nobody can tell what each boundary means or check that it is right. It should use the readable public date API and return exactly the same six boundaries, so the grouping can be maintained safely.

Right now getReceiptListSections reaches into LocalDate's internal chronology and millis fields and calls methods whose meaning is unclear. The logic underneath is simple. It takes the day-of-week and day-of-month numbers, moves back two months and sets the day to that field's minimum, and then subtracts those offsets to build the boundaries: today, yesterday, this week, last week, this month and older months. I am keeping the arithmetic exactly as it is and only mapping each call onto its public counterpart: getDayOfWeek, getDayOfMonth, minusMonths(2), dayOfMonth().getMinimumValue() with setCopy, and minusDays. Rewriting it with a different approach, such as weekOfWeekyear or withDayOfMonth(1), is tempting, but it could quietly move a boundary. This is a readability fix, not a change to how receipts are grouped.

The month shift needs care on days like the 31st, where minusMonths clamps the day before it is reset to the minimum. That should give the same result as today. The same kind of cleanup is happening in DatePickerFragment and DateFormatUtils. A test should fix the current date, for example near a month end and on different weekdays, and assert all six dates in the array.